Pulling down or up on the red packet open records screen should reload or page the records for the book the screen was opened for. Today this depends on the activity's `book` object rather than the book id it was launched with. Refreshing and paging should keep working from that id.

Both refresh callbacks in the pull-to-refresh listener build a new `LoadRecordsTask` from `book.getId()`. Pull-down resets `offset` to zero so `onPostExecute` replaces the list, and pull-up keeps the offset so the next page is appended. That paging logic is fine. The weak point is the id source: if `book` is never populated, or is replaced, refresh fails or queries the wrong records. I would rather read the id the caller put in the launch intent, the string extra "EXTRA_READ_BOOK", in both callbacks so they match each other.

I am not removing `book` from other uses in this step, since I have not checked what else relies on it. It is worth confirming that whoever starts the activity puts the book id into that extra as a string. If the extra is missing, the task gets null, so I should check how `LoadRecordsTask` handles that. A test should launch the activity with only that extra set. It should then confirm that pull-down restarts from offset zero and pull-up appends the next page, both for that same id.